When a background HTTP request fails partway, for example on a read timeout, a non-success response or a stream error, the connection it opened is never released. This can leak sockets on repeated failures. Every request should free its connection whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection` inside the try block. It sets the timeouts, gets the response code, reads the body into `data`, and calls `c.disconnect()` as the last statement of the try. Any exception thrown before that point, whether from `getResponseCode()`, opening the stream or the read loop, jumps straight to the catch. The catch only records `error = e.toString()`, so the disconnect is skipped exactly on the paths where it matters most.

I'll hoist `c` out of the try, initialize it to null, and move the disconnect into a finally block guarded by a null check. The null guard covers the case where `openConnection()` or the URL constructor itself throws, since then there is nothing to release. I'm using finally instead of adding a second disconnect call in the catch because finally also covers any path I might miss. The `_complete(data, error)` call afterward keeps the same behaviour. A test should make the read fail and check that `disconnect()` is still called, and that `error` is still reported.